Searching favorite rooms repeatedly, for example while the user types, leaves earlier searches still running. Their results can arrive late and overwrite the newer result, so the list may show matches for an old query. Only the latest search's results should appear.

Right now `searchFavoriteRoom` launches a fresh coroutine in `viewModelScope` on every call and collects the repository flow into `searchFavoriteRoomResult`. Nothing stops the previous collection, so several collectors can write to the same `MutableStateFlow` at once. Whichever emits last wins, and that may be a stale query. If the repository flow is long-lived, these collectors also pile up for the life of the ViewModel.

I'll keep a reference to the running search as a `Job` and cancel it before starting the next one. That is simpler than moving to a `flatMapLatest` pipeline over a query flow, and it keeps the public function unchanged. A null `roomName` still passes through as before. Cancelling a finished job is harmless, and `viewModelScope` still cancels everything on clear. A test should call the search twice quickly with a delayed first flow and check that only the second query's result lands in `searchFavoriteRoomResult`.